The buyer order list adapter starts the address/ID-upload, fill-bask, pay, evaluation and order-detail screens with bare request codes (105, 101, 103, 102). The fragment that handles the results decides what to do by matching those same codes. Because the adapter has its own copies, the two sides can drift apart: a renumbering on one side would silently send results to the wrong handler, or to none. The adapter should use the list fragment's request-code definitions, so both sides share one source. Behaviour for the user must not change.

Today the adapter hard-codes four request-code literals. Uploading ID info through IndianaEditAddressActivity uses 105. FillBaskActivity and IndianBuyerEvaluationActivity both use 101. IndianaPayActivity uses 103. IndianaBuyerOrderInfoDetailActivity uses 102. Every call site has two branches. When a fragment is set, the activity is started from the fragment so the result goes back to it. Otherwise it is started from the context. Comments next to several calls repeat the numbers, for example "Request code 102 opens the order detail" and "Request code 101 is also used by evaluation".

The problem is duplication. Whatever handles onActivityResult for these screens, probably BuyerOrderListFragment, has to compare against the same values. Nothing ties the adapter's literals to it. If someone edits one side and not the other, the result lands in the wrong branch or in none, and the list does not refresh after payment or evaluation. The comments that quote numbers would also go stale. I will reword them so they describe intent ("the evaluation request code is reused here", "the pay result returns to it") and drop the figures.

My approach is to reference BuyerOrderListFragment.ORDER_UPLOAD_ID_INFO_REQUEST_CODE, ORDER_EVAL_REQUEST_CODE, ORDER_PAY_REQUEST_CODE and ORDER_DETAIL_REQUEST_CODE directly, and to add an import for BuyerOrderListFragment. Only this file changes, so those constants have to already exist on the fragment and be visible from the adapter's package. I still need to confirm that each one holds the value the adapter uses today: 105, 101, 103 and 102. If any differs, this is a behaviour change and not a cleanup.

I considered declaring private constants in the adapter or in BaseOrderListAdapter. That would name the numbers but still leave two definitions, which is the actual risk. The fragment is the consumer of the results, so it is the natural owner. Having the adapter depend on the fragment class is acceptable because the adapter already holds a fragment reference for the fragment-branch starts.

Two edge cases matter. First, fill-bask and evaluation deliberately share one code, so both keep using ORDER_EVAL_REQUEST_CODE. The comment should still state that the two results arrive under the same code, because the handler cannot tell them apart by code alone. Second, in the context branch the result goes to the hosting activity, not the fragment. The same constants now flow there too, so whatever activity hosts this adapter without a fragment probably compares against these values as well. That is worth a look to confirm it does not keep its own literal copies. The existing guard, where nothing happens when getOther_info() is null, and the zero-amount toast before payment both stay as they are.

For tests, the useful thing to pin down is that each click path passes the expected code. With the fragment present, tapping the goods area should start the detail activity with ORDER_DETAIL_REQUEST_CODE. Paying should use ORDER_PAY_REQUEST_CODE. Evaluation and fill-bask should both use ORDER_EVAL_REQUEST_CODE, and address/ID upload should use ORDER_UPLOAD_ID_INFO_REQUEST_CODE. A Robolectric-style check on the started intent's request code would do this. It would also help to assert the numeric values of the constants, so an accidental renumbering is caught rather than passed through silently.